The success handler for loading the change record calls the question helper through cryptic single-letter overloads. Several calls share one name and differ only by argument type, so it is hard to tell which value feeds the keyword, the filters, the item list or the user ids. The arrive-persons text and the current record field are also awkward to follow. The calls should read plainly, with behaviour unchanged.

On a successful response, the callback gives questionHelper the search text through `a`, then the record's appeal through `a` as well. It passes the status, the question list and the plan day's work manager ids through three different overloads of `b`. Which setter runs depends only on the compile-time type of each argument. If one of those types ever changes, the call can silently bind to a different overload. The question type text comes from a static `ChangeRecordViewModel4.arrivePersonsOf(host, changeRecord)`, and the record is stored in `currentRecord`. Neither name says much about the relationship to the host.

I want each helper call to name what it sets: the keyword, the status filter, the stage filter, the replaced items and the user ids. Then no two calls rely on overload resolution. I'll make joining arrive persons an instance method on the host, so the callback doesn't reach into a static on the view model class. I'll store the record under a field named for what it holds. Those renames reach beyond this file. The helper class, the host view model and every binding or activity that reads the old record field all need updating together, and I still need to sweep for other callers of the old names. A test should pin down that behaviour is identical. After success, the keyword matches the search text. The filters, items and user ids come from the first record. The question type is the joined arrive-persons text, and the stored record is that first item. An unsuccessful response still leaves the stored record untouched.